On the dynamics screens, pressing back while a video is playing full screen does not leave full screen first, because the base activity never reports a full-screen video. Back should first take the user out of the full-screen video and only then leave the screen.

Right now AbsDynamicActivity has two hooks for the back key. isBackVideo always returns false, and videoBack does nothing. So whatever back handling consults them never sees a full-screen video, and back probably closes the whole activity, skipping past the player. The playback state for these screens is probably kept in VideoPlaybackManager. The cleanest fix is for the base class to ask it directly, with VideoPlaybackManager.isFull(this) and VideoPlaybackManager.backFromFull(this). Then every dynamics screen gets the behaviour, and no subclass has to override both hooks and track the player itself.

I still need to check that subclasses which already override these hooks are not broken or doubled up. I also need to check that isFull handles an activity with no player attached. A test should press back once while in full screen and confirm the activity stays open and full screen ends. A second press should close the activity. Back with no video playing should close it straight away.